The correct-notebook page has a daily treasure box, and its behaviour is not yet covered by any test. The box should hold nothing and open nothing until the pupil has corrected at least one wrong answer that same day. Once a correction has been made today, the box should show its reward. Tapping it should open a success dialog and credit the coins and points to the pupil. Without a test, a regression could give the reward away without any correction, or fail to pay it after one, and nobody would notice.

The existing tests in this class open the homework tab, tap the wrong-answer header panel, choose "订正错题" and check what gets committed back to the backend. The earlier test, for example, asserts that the commit endpoint was asked once and that q2 is recorded as revised. Nothing checks the treasure box on that page: the gold label in `tv_treasure_gold`, the tap on `box_animation_view`, or the request to `/correctnotebook/reward`. So I want a test that walks the whole flow, first with no correction made and then with one made today.

For setup I use a Maths homework with two choice questions. It is handed in with q1 right and q2 wrong, and the per-question flags are true and false. In that state the label should read "x0", and tapping the box should send no reward request. I check the zero count on the backend instead of only checking the UI, because the rule that matters is that nothing is granted. Next I mark q2 as revised in the stored hand-in and give it a `correctedTime` of now in seconds, which is how I expect the player records a correction. Editing the store directly is simpler than driving the player. I go back with a KEYCODE_BACK event and reopen the page so that it reloads from the backend, since the fragment probably only reads today's state when it is created.

After that the label should read "x20". Tapping the box should bring up a `CorrectNotebookRewardDialog` showing "今日宝藏领取成功" and "x20", and the pupil should end with 20 coins and 20 points. I use `waitFor` for the dialog because it may appear after an animation. I also set `ValueAnimator.setFrameDelay(1000)` so the box animation moves forward within the settle windows. The only new import I need is `TextView`, for reading the label. The test pins down four things: the zero state, that no request goes out before a correction, the reward amount, and the credit to the pupil.